The list adapters for inspections, install tasks, assessments, people, equipment and tasks all keep their rows in a field named BookList. It is capitalised like a class, and these screens have nothing to do with books. That misleads anyone reading or changing the code. The field and the matching parameters should get a neutral, conventional name that says what they hold. Behaviour should not change.

In InspectionAdapter the rows live in a private List<TaskItem> called BookList. The constructor and uplist take a parameter of the same name and assign it with this.BookList. getCount, getItem and getView all read it. The name probably comes from code copied out of a bookmarks list, and the capital letter breaks Java field conventions. I'm renaming it to dataList in the field, in the constructor, in the uplist parameter and at every read. I prefer a generic name over a type-specific one like taskList because the same pattern repeats across several adapters with different element types. One name everywhere makes them read alike.

Nothing else in the class changes. getItemId still returns 0, uplist still swaps the reference and calls notifyDataSetChanged, and getView still splits check_time on a space, so a null still throws. I'm not touching those. The field is private, so callers only need their own local names tidied. TaskaddActivity, for instance, has a BookList field and an adapter named mCursorAdapter, which I'll rename to match. There is no behaviour to test beyond the project compiling and the lists rendering as before.